The photograph screen no longer compiles against the current base activity and the pick-media library. Its static helper hands back the activity field where a BaseActivity is expected. The gallery button and the permission link call method names that the library no longer offers. It needs to build again, with the album pick and the camera/storage permission request behaving as before.

PhotographActivity exposes a static getBaseActivity helper that returns photographActivity.activity directly, but the declared return type is BaseActivity. The base activity class the project now uses lives in the app's own base package. Other code, such as the camera preview, is switching its BaseActivity import to that package. So the inherited activity field probably no longer has exactly that static type. The pick-media library API also seems to have moved on. PickMediaConfig offers image() rather than pickImage(), and PermissionHelper offers requestPermission rather than requestPermissions. The new thermal camera screen already calls requestPermission with a context, a message, a callback and the permission list.

The smallest fix is an explicit cast to BaseActivity in getBaseActivity, with the two call sites renamed. I would rather not change the helper's signature, because callers such as the permission click handler pass its result straight to PermissionHelper. The cast assumes that the runtime activity really is a BaseActivity, and that still needs a check along the AdActivity hierarchy. I also need to confirm that requestPermission takes its arguments in the order this call passes them, and that the callback interface it expects still matches PermissionHelper.PermissionCallback. A quick check should cover that tapping the album button opens the image picker, and that tapping the permission text prompts for the camera and storage permissions.